When the station-define map screen opens without a centre latitude or longitude in its intent, the camera goes to a default location, but the 1000 m ring, the distance label above it, and the nearby-station lookup are all built from the blank intent values instead. The ring and label end up at the wrong spot, far from where the map is looking, and the nearby-station query is sent with a meaningless position. All three should follow the same centre the camera uses, whether that centre came from the intent or from the fallback.

In the setup path, `stationLL` is built from `centerLat`/`centerLng` when both are present. Otherwise it falls back to a fixed coordinate, 36.055468186023404, 103.88241683543592. The camera in `setUpMap` is moved using `stationLL`, and a comment already says it must run after `stationLL` is set. But `setUpMap` builds the circle's `latLng` and the label position `latl` straight from `StringHelper.convertToDouble(centerLat)` and `convertToDouble(centerLng)`. The call to `DistanceUtil.gaode2Baidu` that feeds `getDataFromNetwork` does the same. When the intent values are blank, those conversions probably give some default number, likely 0, rather than the fallback. So the ring, the label and the Baidu-space query point all drift away from the camera. The existing comment in the else branch even records that the circle and label still read the raw strings.

The fix is to make `stationLL` the single source for the centre. The circle centre becomes `stationLL.latitude`/`longitude`. The label is placed 0.00851 degrees north of `stationLL.latitude` on the same longitude. The gaode2Baidu conversion also takes `stationLL`'s fields. I could instead repeat the blank check at each use site, or overwrite `centerLat`/`centerLng` with the fallback strings. Either way the decision stays spread across several places or turns a fallback into fake intent data, so reading `stationLL` is simpler. The comment in the else branch needs updating so it no longer says the circle and label read the raw strings.

The ordering is already right: `stationLL` is assigned before `initView` reaches `setUpMap`, and before the conversion line. When both coordinates are supplied, behaviour stays the same, because `stationLL` holds exactly those converted values. A test should open the activity with one or both coordinates blank. It should check that the circle centre, the label marker at +0.00851 latitude, and the Baidu point passed to the network query all derive from the fallback coordinate and agree with the camera target. It should also check that supplied coordinates still produce the same positions as before.